The editor's snackbar and prompt messages use their own text type and event class, while other screens such as refile are moving to one shared way of describing user-facing text: a string resource, a plural resource or a plain runtime string. So the UI has to handle two kinds of message. The editor's message helper is also private, so nothing outside the view model can post a message to the editor's snackbar, and a plain string cannot be posted at all. The editor should use the shared text model and accept both resource-backed messages and plain strings from callers.

Right now `EditorViewModel` keeps a private `showMessage(UiText)` that takes the older `com.jalrivex.grove.ui.UiText`. It wraps that text in an `ErrorEvent` together with `++eventCounter`, puts it in `_events`, and starts a coroutine that waits 4_000 ms. The link-opening path calls it with `UiText(R.string.location_open_failed, …)` when the file cannot be read, passing the file name without its `.org` suffix. It also calls it with `UiText(R.string.editor_link_heading_gone, listOf())` when the headline id no longer resolves. The refile view model is moving to the shared `uitext` package at the same time, so the editor is the piece still holding the older text type and `ErrorEvent`.

I'll switch the imports to the `uitext` types. Resource-backed messages become `ResourceText` with the same ids and arguments, so the two failure messages keep their wording. `_events` and `events` will carry an outline snack result type instead of `ErrorEvent`. It takes the same message and counter, so the comment about distinct events for repeated messages still holds. The other way would be to keep the old class and convert at the edge, but that leaves two parallel text types for the snackbar host to resolve.

I also make `showMessage(UiText)` public and add a `String` overload that wraps the text as `DynamicText`. Callers that only have a runtime string then don't need to build the wrapper themselves, and the `UiText` overload stays the main path. The composable or screen that collects `events` has to read the new event type and resolve the shared `UiText`. Any remaining references to `ErrorEvent` or the old `UiText` elsewhere still need a look, and so does the code that clears `_events` after the delay.

For tests, two identical messages posted in a row should still produce distinct emitted events, because the counter differs. The string overload should yield a dynamic text holding exactly the given string. A missing file should produce the `location_open_failed` resource with the name stripped of `.org`, and a vanished headline should produce `editor_link_heading_gone` and return `LinkOutcome.Failed`.